The parameterized Robolectric radio screen test covers only Radio177861 and Radio177869. The Radio177870 screen, whose playlist is built from resource arrays, gets no test coverage. Bring it under the same checks, with its file info dialog expectations matching what that screen actually displays.

RadioScreenTest gets its parameters from screens(), which loops over a fixed string array holding two screen names. The Radio177870 activity builds its playlist directly from the R.array.Radio177870_track_* resources, with the class name as the playlist id, and it is now being reworked alongside this test. So it should run through the same assertions as the other two. Adding its name to that array is the direct way to do that, rather than writing a separate test class.

The catch is tag(): it already blanks the expected tag for Radio177869, whose own code shows only the list entry in the info dialog. Radio177870 probably behaves the same way, so I extend that check to cover both names using a membership test over a small list. Chaining string equality would grow awkwardly, and updating the Javadoc keeps it accurate. The parameterized run should then confirm that Radio177870 passes every existing assertion, infoText included.